The network helper class in the share network package is named ShareTextBuilder. The name suggests it only assembles share text. In fact its own doc comment says it provides network requests: image upload and share-link creation. That name misleads anyone reading the upload and share tasks or the news-detail handlers. The class should carry a name that matches what it does, and every caller should keep working as before.

The class under the share network package has a doc comment describing it as providing image upload and share-URL generation requests. In this file, the nested UploadTask and ShareCreateTask each hold a field of that type and create a new instance in onPreExecute, then use it in doInBackground. Two NewsDetailHandler classes also create one to call buildNewsShareUrl. The name ShareTextBuilder describes only that last use and hides the upload role, so I'm renaming the class to ShareApi. I'm not splitting it into an uploader and a URL builder. That would be a larger design change with no behavioural need, and a rename keeps every method signature the same.

Because it is a pure rename, what changes is limited to the class declaration, the imports, the two field types here, the two constructor calls in onPreExecute, and the two handler call sites. I should still search the project for any other reference, including reflection or proguard rules naming the old class, since those would fail quietly rather than at compile time. No behaviour changes, so a successful build is the main check. It is also worth confirming that upload, share creation and news sharing still produce the same URLs.